When the image editor saves a drawing and the image cannot be written, for example because the folder it saves into has been removed, the progress indicator stays on screen and the editor looks stuck. The same happens with crop and flip. Also, if the user leaves the editor during the short delay before the save runs, the save still tries to reach the activity that is gone, which can crash. A failed save should hide the progress indicator. Leaving mid-save should be harmless.

Right now, when the user taps done in DrawFragment, a Runnable is posted with a 600 ms delay. It builds the drawing cache, copies it into a bitmap, and compresses it as a JPEG at quality 100 straight into a new FileOutputStream. Only after that does it call updateImage, hideProgress and popBackStack. The catch block handles only FileNotFoundException and just prints the trace, so a failed open leaves the progress indicator visible. The stream is never closed, so the file may not be flushed fully and the descriptor leaks. Nothing checks getActivity() either. If the fragment is detached before the delay runs, the cast to ImageEditActivity gets null and the code throws.

My plan is to return early when getActivity() is null, before touching the drawing cache. I'll keep the stream in a local and close it after compress. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and I'll call hideProgress in that branch so a failure doesn't leave the spinner. On failure updateImage is skipped and the back stack is left alone, so the user stays in the tool. try-with-resources would also work, but an explicit close matches the existing style. CropFragment has the same shape and gets the same treatment.

For tests, I want one that deletes the save folder before done and asserts progress_edit is GONE with no RESULT_OK set. I also want one that taps done in the draw tool, destroys the activity through its controller, and then idles past the delay without crashing.